On the settings screen, the customer-service entry should let the user call the shop they are using. Today, tapping the row and confirming does not reliably dial that shop's own customer-service number. When the user confirms, the app should place a call to the number the main screen last got for the shop through its session refresh. Otherwise customers cannot reach the right shop from inside the app.

The settings activity has a customer-service row, `rl_my_setting_csphone`. Tapping it opens a confirmation dialog with an OK button, `btn_ok`, and confirming should start a call. I suspect the number it uses does not come from the shop's cached data; it may be hard-coded or missing. The main screen's session refresh already stores the shop's mobile number in `AppCache`. So the settings screen should read that cached value when the user confirms, not hold its own copy. Reading it from the cache, and not passing it in the launching intent, means every way of opening settings gets the same number. Two points still need a look: what happens when the cache is empty, and whether the call path checks the CALL_PHONE permission first.

The test needs to fix the whole flow. It grants CALL_PHONE, stores "010-5550100" through `AppCache.setBusinessMobile`, and then builds the activity, so any value read at creation time is also covered. Next it clicks the row and then the dialog's OK button. Finally it checks that the next started activity uses `Intent.ACTION_CALL` with the data string "tel:010-5550100", which proves the cached number is passed through unchanged.